The nbpk PK views still import the old support-library and android.arch lifecycle classes. They also reach LiveEventBus through the old get().with(...) chain. The project is moving to AndroidX and a newer LiveEventBus, so this view must compile against both. Its right-address event handling has to keep behaving as it does now.

NbpkRightPlayerAddressView observes "event_update_right_address_info" as a String. It casts mContext to FragmentActivity and uses an android.arch Observer. It gets the channel through LiveEventBus.get().with(key, type). With AndroidX on the classpath, the android.arch and android.support.v4 imports no longer resolve. The newer bus takes the key and type directly in get(key, type). I point both imports at their androidx equivalents, androidx.lifecycle.Observer and androidx.fragment.app.FragmentActivity, and collapse the lookup into one get call.

The anonymous Observer<String> stays as it is. Its onChanged keeps the nullable String parameter, so a null payload still clears the text. The sibling nbpk widgets, helper and match status view need the same migration. Untyped posts elsewhere become get<Any>(key).post(...). I still need to check that every poster of this key sends a String. There is little to unit test here. A check should confirm that posting a String updates the view's text and posting null clears it, while the activity is alive.